The residence (住居) search for staff returns one row per contract, so a staff member with several contracts shows up several times. Residence data belongs to the individual, not to the contract, so each person should appear only once, on their first row.

Right now the method builds the query with createKojnSykuQuery, applies paging through HibernateUtil.setPagingCount, maps each row to KojnJkyuResponse and returns query.list() unchanged. The query joins in contract-level staff rows, so one kojinId can come back on several rows. Residence is held per person, which means those repeated rows are just duplicates in the listing. I'll keep the query as it is and walk the result with an Iterator. A HashSet of kojinIds tracks which people have been seen, and any row whose id is already in the set gets removed. Because the query's ordering decides which row is first, the first row for each person is the one kept.

There is a catch with paging. The dedupe runs after setPagingCount, so a page can end up shorter than the page size. I probably need to check whether the count query should be distinct as well. The same first-row-per-person filtering is going into the nnch fkop listing (onePerPerson), so the two stay consistent. A test should use a person with two contracts and assert that only one row comes back, and that it is the first one.